The mobile service model's public methods (updateProfileCard, updateProfileCardWithItem, requestPhotoSync, requestProfileCard, observeProfileSharingChanges, deleteSync) return types with unclear short names, and build their streams through equally unclear factory calls. Callers and readers can't tell that these are RxJava completables, maybes and flowables. That makes the code hard to read, review and test. The model, and the code that consumes it, should state its asynchronous contracts with the standard RxJava 3 types and factories, and keep exactly the same behaviour: the same values, errors and scheduling as today.

Right now MobileServiceModel declares its results with types named sg.a_2, sg.g_2 and sg.c_2. Its streams come from calls like Bg.b_2(2, runnable), Bg.b_2(1, error) and sg.g_2.e(value). Going by their use, the first wraps a runnable, the second wraps a failure, and the third emits one value. So they act as Completable.fromAction, Completable.error and Maybe.just. The names say nothing about that, though. The "2" and "1" passed to Bg.b_2 are mode switches that pick completely different behaviour. A reader has to know that mapping to follow createSessionFlow, the disconnect path, or getPreConditionError, which is declared to return Bg.b_2 but is plainly a failing completable.

I want the signatures to name RxJava 3 types directly. updateProfileCard and updateProfileCardWithItem become Maybe<Boolean>. requestProfileCard becomes Maybe<*>, observeProfileSharingChanges becomes Flowable<*>, and requestPhotoSync, deleteSync and getPreConditionError become Completable. The construction sites change to match. Maybe.just(true) and Maybe.just(false) cover the sharing-unavailable branches, Completable.fromAction covers DispatchRunnable and TaskRunnable, and Completable.error(error) carries the ContactListException.

Another route would be to keep the short types and add typealiases or wrapper helpers with clearer names. That only adds one more layer to learn. Using the library types directly lets everything downstream rely on the documented RxJava contracts.

I'm deliberately keeping the scope narrow. The chained operators (.h, .q, .k), the RxFunctionAdapter and ModelFunction adapters, Dg.e_2 and Cg.F_2 all keep their current form in this pass. I'm only changing the declared types and the factories whose meaning I'm sure of. Guessing at what the others do could quietly change scheduling or error handling, so those stay for a later pass once each is understood.

Some behaviour needs care. updateProfileCardWithItem reports true when sharing is unavailable, while updateProfileCard reports false. The comments record that asymmetry, and it has to survive exactly, so I map each constant one-to-one and don't "fix" it here. getPreConditionError still calls saveProfileSharingOnToPref(false) before building the error, and the message still starts with "not enough pre-condition : ". Only the wrapper type changes. The disconnect path must still schedule through the same b3.h.q() calls. These methods are overrides, so the interface that declares them has to move to the same RxJava types, or the overrides won't compile.

Other files use the same short names, so this is a coordinated sweep. ProfileModel, ContactListView and VoicemailPlayerPresenter switch to Completable.fromAction, CompositeDisposable, Single.just, Flowable.create with BackpressureStrategy.BUFFER, Functions.EMPTY_ACTION, Functions.ON_ERROR_MISSING and DisposableHelper.dispose. Each file needs the matching io.reactivex.rxjava3 imports. Any other implementers or callers of these model methods probably need checking too, especially code that stores the results in fields typed with the old names.

Tests should pin down the observable behaviour, not the types. With sharing unavailable, updateProfileCardWithItem should emit true and updateProfileCard should emit false, each completing after one value. The failing precondition path should produce a ContactListException with the "not enough pre-condition : " prefix, and the sharing preference should end up off. createSessionFlow should run its DispatchRunnable only on subscription, not when it is assembled, which is what fromAction's laziness guarantees. A test for the disconnect path should check that the session task runs once. If those tests pass both before and after the type change, the rename hasn't changed behaviour.